The alerts list adapter still builds against the old alert list view state from the evnofen feature package, but the inbox state it has to render now comes from the app's alerts3 Notification model. Its rows are now AlertItem and PlaceholderItem under Notification.NotificationKey. The adapter should render that state directly and keep its behaviour: alert rows and placeholder rows get their own view types, rows with the same key rebind in place rather than being re-inserted, and load-more still fires near the end of the list. Without this, the alerts screen cannot consume the new state.

Today AlertListAdapter is a ListAdapter over AlertListViewState.RowType and a ViewStateRenderer of AlertListViewState. getItemViewType returns 1 for RowType.AlertNotification and 2 for RowType.Placeholder. onBindViewHolder casts view type 1 items to AlertNotification before calling holder.bind, and it calls listener?.onLoadMore when isNearEnd(position) is true. AlertDiffCallback matches rows by id and decides whether to rebind by equality. The adapter body also reads the state's value when rendering. All of this is tied to a type that is being replaced by app.alerts3.Notification, whose rows sit under NotificationKey.

I could rewrite every reference in the class to the new names. Instead I'll import Notification under the alias AlertListViewState and NotificationKey under the alias RowType, the same way AlertListView aliases Notification. The class body then barely changes. Only the row subtypes need new names: AlertItem replaces AlertNotification and PlaceholderItem replaces Placeholder. For the two members the adapter reads by other names, I'll add private extension properties at file level. value maps to content, and id maps to the key's isEnabled field. That field name is unclear for an identifier, so I still need to check that it really is stable and unique per row. If it isn't, DiffUtil would match the wrong rows and the "rebind in place" promise would break. Equality in areContentsTheSame probably depends on the new rows being data classes, which also needs a look.

The when in getItemViewType has no else branch, so it only compiles if NotificationKey is sealed with exactly these two subtypes. That also keeps the cast in onBindViewHolder sound while type 1 means AlertItem only. holder.bind now takes an AlertItem, which the holder file provides as an extension that forwards to render. AlertListView switches to the aliased import as well, and other callers of the old type probably need the same treatment.

A test should submit a list, then submit one where a row keeps its key but changes content, and assert that the row is updated in place rather than removed and inserted. It should also check that alert rows get view type 1 and placeholders get view type 2. Finally, it should check that binding a position near the end still triggers onLoadMore.